The OTP certificate screen needs its match section drawn in one place: the match title in bold, its league underneath, then the two clubs with their logos and the kick-off time. Today nothing in MatchComposables draws that block, so the certificate content cannot show it. Separately, ActionButton must be callable from Java under a stable JVM name.

MatchComposables groups its composables in a companion and marks them @JvmStatic so Java-side content lambdas can call them. The certificate content (OtpCertificateContent) holds the match name, competition, home and away team names and a LocalDateTime kick-off. The existing MatchHeader composable already draws both clubs, their logos and the time. What is missing is an entry point that puts the match title and league above that header. I'll write a @JvmStatic composable, matchInfo, that takes the two strings, both logo URLs, both club names and a nullable time. It draws the title in bold and the league in plain weight, both in slateTwo_whiteFour, and then calls MatchHeader. This reuses MatchHeader and doesn't build a second club row. The time stays nullable and is passed straight through, so MatchHeader still decides what a missing kick-off looks like.

Java callers reach these functions by their JVM name. I'll pin ActionButton with @JvmName("ActionButton") so the name they call stays fixed. Java call sites, probably in UiUtils and the certificate wrapper, still need a look to confirm they use that name and the new argument order. A test should render matchInfo with a null time and with a set time, and check that both texts appear above the header.